Several Robolectric tests wait for work that finishes off the main thread, such as the app count, the RAM booster list and the widget theme list. Each one does this with its own hand-written sleep-and-idle loop. The code that fakes an installed app, with its apk file, label, install time, code size and launcher filter, is also written twice, once in the app manager test and once in the StartApp helper. The tests should share one waiting routine and one way of installing a fake app, so that the two fake-app setups cannot drift apart.

Right now the AppManagerTest setup polls up to 200 times. On each pass it sleeps 25 ms and idles the main looper, stopping when the appcount text reads "Apps:4". RamBoosterTest and WidgetsTest have the same loop. WidgetsTest wraps it in waitForChildren, which also asserts that children appeared. StartApp builds a PackageInfo, PackageStats, launcher activity and intent filter for each device app by hand, which is nearly the same as what the private install helper in AppManagerTest does. I'll point all three waits at WeatherTest.waitFor with a condition lambda, since that helper probably already exists. I still need to check that it both idles the looper and fails when the condition never holds, so that dropping waitForChildren's assertTrue loses nothing.

For the fake install, I'll pull the body of install into a package-visible static installApp. It takes the apk File, package, label, size, an absolute install time and flags, and returns the ComponentName, because StartApp needs it to add its extra intent filter. install keeps its day-based signature: it creates the temp file and passes day * 86400000L. StartApp then calls installApp with its target/device-apps path, the same size formula, System.currentTimeMillis() and flags 0.

There are some differences from StartApp's old code. It set firstInstallTime from apk.lastModified() and codeSize from apk.length(). The shared helper uses the passed time and size instead, and the size matches the written byte count, so code size is unchanged. StartApp also called addActivityIfNotPresent and addOrUpdateActivity with a label. Whether installApp labels the activity the same way still needs a look. With the loop gone, getMainLooper is no longer used here, so that static import goes. The existing assertions on app count and sorting remain the test.